Layer actions and other view-model launches obtain the view model's coroutine scope through an unclear helper on d1_2, called getViewModelScope in some places and i in others. Every launch should use the standard ViewModelKt.getViewModelScope, so the code is readable and consistent.

In LayerActionSuspendLambda, the layer branch checks that the layer is not null and then calls bp.f0_2.w with d1_2.getViewModelScope(layerViewModel) to start a LayerActionContinuation. It returns at once and does not wait for that work. The click listener and many other callers pass d1_2.i(...) instead, so the same idea appears under two unclear names. I will switch each of them to androidx.lifecycle.ViewModelKt.getViewModelScope and update the import. The call arguments stay the same: null, 0, the continuation, and 3. This changes only how the scope is named, not whether the work is awaited.

SettingsViewModel is a special case. It still uses d1_2.j for the userEntitlement mapping, so it has to keep the d1_2 import and also import ViewModelKt. The files not shown here probably need the same sweep. A test should check that a layer action still launches in the view model's scope, that the method returns immediately, and that the work stops once the view model is cleared.